The gift attached to a car order carries only its name and whether it has been received. The order detail screen cannot show which goods are still waiting to be claimed, or, once the gift is claimed, the gift order with its picture, title and recipient. The gift data should carry that information and keep it when the screen passes the gift between components.

GiftDetail holds only `name` and `status`. Its Parcel constructor and `writeToParcel` read and write just those two fields in that order. The service response for a gift also includes what is still to receive and, after receipt, the resulting gift order. Nothing captures either today, so the UI has no source for them. I'll hold them as two nested objects, goodsInfo and orderInfo, each with getters. For the new bean types I'm using Serializable rather than Parcelable. That keeps them plain. OrderInfo also nests a receiver type, SubUserInfo, with a name, phone and address, and it all goes through a single `writeSerializable` call.

The read order has to match the write order exactly, with goodsInfo first and orderInfo second, both after the existing fields. Usually only one of the two is present, depending on `status`. `writeSerializable` accepts null and `readSerializable` returns null, so either can be missing. Gson presumably fills these by field name, so the field names need checking against the response. A test should round-trip a GiftDetail through a Parcel three ways: with only goodsInfo, with only orderInfo including its receiver, and with neither. It should confirm all fields survive.